When no book versions are cached locally, the open-class screen downloads versions and synced books fresh, but old synced-book rows can linger and show up as stale or duplicate entries. Those leftovers should be cleared first. Separately, a success path shows an unnecessary toast that should go.

Right now the branch for a null or empty bookVersionBeens list assumes nothing needs clearing. It logs the list and calls initBookVersion and initSyncBook directly. That assumption is wrong. The version cache can be empty while the sync book table still holds rows from an earlier session, and those rows probably mix with the newly downloaded ones. I'll call the existing clearSyncBook before the two downloads start, so the fresh sync starts from an empty table. I'm keeping the order as is, and the comment gets corrected to say why the clear is needed. The other branch presumably already handles clearing when versions exist, though I still need to look at that path to confirm.

In the response callback that updates the list and calls adapter.notifyDataSetChanged, a Toast shows the server msg on every refresh, which is noise. I'll drop the toast and leave the adapter update as it is. A test should start with an empty version cache and a populated sync book table, then check that only the freshly downloaded books remain.